Each Robolectric test class for the app (products, menu, home, line list and others) carries its own copy of the same plumbing. Each keeps a list of opened screens, builds activities through Robolectric by hand, tears them down after each test so home's one-second timer stops, and has its own way to wait for a dialog fragment by tag and press one of its buttons. The copies have already drifted: some screens opened in a test are never closed. I want the test classes to share one way of opening and closing screens and working dialogs, so each test reads as user steps and cleanup is uniform.

Today ProductTest keeps a `screens` list of `ActivityController`s. Its `home()` and `products()` build activities with `Robolectric.buildActivity(...).also { screens += it }.setup().get()`, and an `@After` method runs pause, stop and destroy on each controller, so home's one-second timer does not outlive the test. It also defines a private `ProductActivity.dialog(tag)`, which waits until the support fragment manager holds a fragment with that tag, and a `DialogFragment.press(button)`, which clicks a view in the dialog and idles the backend. MenuTest, HomeTest and LineListTest each have near-identical versions. LineListTest's `dialog` is on `Fragment` and uses `childFragmentManager`. MenuTest adds its own `click`, `type`, `text` and `opened` helpers.

The need is plain duplication, and it has already caused a gap. In ProductTest the `WebViewActivity` page is built with a bare `buildActivity(...).setup().get()` that never joins `screens`, so it is never torn down. With the helpers copied per class, every new test has to remember the same ritual.

My plan is to move this into the shared `Backend` helper the tests already use for `waitUntil`, `idle` and `signIn`. `Backend.open(screenClass, intent)` builds, sets up, records and returns the activity, with an overload that takes only the class for home. `Backend.closeScreens()` tears down everything opened and then empties the record. For dialogs I am making `dialog(tag)` an extension on `FragmentManager` rather than on an activity type. That one function then serves both the activity case (`supportFragmentManager.dialog(...)`) and LineListTest's fragment case (`childFragmentManager`), and no longer needs a `FragmentActivity` and a `Fragment` variant. `press` becomes a shared extension on `DialogFragment`. HomeTest can keep a thin `HomeActivity.dialog` that forwards to the manager, and its proxy-mode check can use `press` instead of reaching into `requireView()` itself. ProductTest keeps its local `View.text` and `rows`, which are specific to its list.

Edge cases. `Backend` is probably a singleton object, so `closeScreens` must clear its list, or a later test would try to destroy controllers from an earlier one. Products ends its flow already finishing. Destroying a finishing activity was also the case before, but I want to check it does not throw. The web page screen now gets closed too, which changes teardown for that test; it should be harmless but needs a run. Home was built with no intent in ProductTest and HomeTest, but with `Intent(app, HomeActivity::class.java)` in MenuTest, so the class-only overload has to behave the same for both.

Imports have to follow: `Robolectric` and `ActivityController` leave ProductTest, MenuTest and LineListTest, and `DialogFragment` leaves ProductTest. HomeTest still uses `Robolectric` for something else, so that import stays. The `@After` methods shrink to `Backend.closeScreens()`. The comment about the one-second timer should move to the shared method. Other test classes not yet touched probably need the same treatment and still need a look.

For checking, the existing tests are the specification. The guest purchase must still reach `LoginActivity`. A not-for-sale plan must not open `WebViewActivity`. The order URL must match. An unpaid return followed by cancel must leave products open, and a paid return followed by confirm must finish it and raise `AppStorage.userLevel` to 2. All of this must still hold with each screen closed after the test, and no timer may tick into the next test.